The maintenance update screen no longer fits with the helper classes around it. Outside listeners and helpers need to read this activity's instance reference, its default request id, and a default flag value. They also need to look up its views, the way they already can on sibling request screens. Today these are private or missing. The remark fetcher call also uses an old method name. The screen should build and work alongside the shared helpers again.

Right now `activity` is a private nullable field set in `onCreate`, and `DEFAULT_REQUEST_ID` is a private const in the companion object. Nothing outside the class can reach either. There is also no way for outside code to look up a view by id. The sibling screens, such as `AccidentalRequestActivity`, are moving to one shape. That shape is an `activity` field exposed with `@JvmField`, a `lateinit var context` set to `this` in `onCreate`, and a public view-lookup function. Helpers like `RequestTypeListener` are Java and read fields directly, as with `preventiveRequestActivity.viewModel`. So I want real fields and not Kotlin getters, which is why `@JvmField` is the right choice over simply dropping `private`.

I'll make `DEFAULT_REQUEST_ID` public and add `DEFAULT_FLAG = 0` next to it. I'll add `context` and assign it right after `activity`. I'll add `findCachedView`, which just delegates to `findViewById` with no map, so there is no stale-cache concern on this screen. The remark list call becomes `fetch()`. `StandardRemarkFetcher` probably changes its method name elsewhere, and I still need to confirm that. One edge case matters: reading `context` before `onCreate` throws, while `activity` just stays null. Callers should only touch these after creation. A test should check three things. First, after `onCreate`, `activity` and `context` both point to the activity. Second, a missing "requestId" extra still yields mode 0. Third, submit-enable recomputation on image selection is unchanged.